The activities talk to the weather service by broadcasting intents whose "ACTION_ID" is a bare integer, such as 22 for the forgot-password request or 997 for push messages. These magic numbers are scattered across senders and receivers, are easy to mistype or let drift apart, and say nothing about intent. The action IDs should be named and shared from one place.

In ForgetPasswordActivity the broadcast receiver switches on actionId with literal cases 22 (the forgot-password reply, which reads VALUE_SUCCESS and VALUE_FAILURE_MESSAGE) and 997 (a push message shown in an AlertDialog). The request path puts the same literal 22 into "ACTION_ID" before sending the broadcast. Nothing ties the sender to the receiver except the two numbers matching by hand. The other activities have the same problem: NotificationActivity uses 13 and 997, RegistrationActivity 1, 2, 20 and 997, and MainActivity 1, 20 and 999.

I'm using named constants on a shared IntentMessager class. An enum would not work, because these values travel as int extras and sit in switch cases, so they must stay compile-time int constants with their current values. The service side probably switches on the same numbers, so each constant has to keep exactly the value it replaces: ACTION_GET_FORGET_PASSWORD is 22 and ACTION_GET_PUSH_MESSAGE is 997. The service code still needs checking to see whether it should use the constants as well. Behaviour should not change. A test should confirm that the forgot-password request still sends 22 and that the replies for 22 and 997 reach the same branches as before.